When the rewards screen is opened without a group (group token 0) and without chosen students, the reward should go to every student. Today it is treated as if a group with token 0 existed, so the reward probably reaches nobody or the wrong set.

Right now the fragment always builds a CoreGroup from the group token in the arguments, even when that token is 0. getTargetTokens uses the client tokens when they are present, otherwise the group, and only with no group does it fall back to all students. Because mSelectedGroup is null only when the service is missing, and then no button is wired, that fallback is never reached. A CoreGroup for token 0 probably stands for no real group, so its client list is likely empty or invalid. I'll read 0 as "no group" where the argument is read, leave mSelectedGroup null, and let the existing fallback apply. I prefer this to adding a special case in getTargetTokens, because it also avoids building a native object for a group that does not exist.

The catch for ServiceMissingException stays as it is. Every other use of mSelectedGroup in this file still needs a look, for example a heading or a button state, since it can now be null. Tests should check three cases. Token 0 with no client tokens targets all students. A nonzero token targets that group's students. Passed client tokens still take precedence over both.